The result-table class misbehaves in several small ways. Row consumers passed to the constructor are not kept. Exporting a column subset with a header gives all column names instead of the chosen ones. A requested column that does not exist causes an index error, both in export and in map building. Removing columns leaves the column count stale. Deleting rows by key skips or revisits entries. Table filters test values that do not come from the stored row. Results should stay consistent after these operations, and unknown columns should be tolerated.

Several paths in this class trust their inputs or their own state too much. The constructor takes a consumer but never assigns it to _rowConsumer, so anything relying on it later probably sees null. In the subset export, rCols holds the index for each requested name, but the header row is filled from _colNames, so header and data disagree whenever a subset is requested. The same loop reads row[rCols[j]] with no check, so an index below zero, which probably marks a name that was not found, throws. I want a null cell there and the header set to colNames. The map builder has the same problem with valCol. I prefer returning the empty map it already returns for other bad input over skipping single values, because a partial concatenated value would be misleading.

Column removal recalculates _colNames and _colDataTypes but leaves _resultCols at its old value. I set it to invCols.length so the count matches the remaining columns. In the key-based delete, a match steps back both r and i after remove(r). Stepping back only i should compensate for the shifted list. Stepping back r as well probably moves the outer position and causes the skipping and revisiting.

The filter loop checks each column filter against getValue(i, filterIdx). That probably goes through the view or mapping being rebuilt, so it can return the wrong value. Reading the raw stored row through super.get(i) avoids this. The twin class gets the same fixes, apart from the header and the key-based delete. Tests should cover a subset header, an unknown column in export and in map building, the column count after removal, deleting adjacent matching keys, and filtering.